The expense list adapter is being renamed so it follows the calculator naming used elsewhere in the project. The click listener for an expense row's action button still refers to the holder type under the adapter's old name. It should use the renamed adapter's view holder so the project builds.

Today ExpenseActionClickListener stores its host as ExpensesAdapter.ExpenseViewHolder. Both the public final field and the constructor parameter use that type. The listener also captures the ExpenseEntity when it is created, and its comment says a rebound holder needs a new listener. Once the adapter exists only under its calculator-prefixed name, these references point at a type that is gone.

Java has no type alias. Keeping a thin subclass under the old name would leave two holder types that callers could mix up, so I'll retarget the field and constructor directly to CalculatorExpensesAdapter.ExpenseViewHolder. The rest of the class body probably also mentions the holder type, for example in a local variable inside onClick, and that needs checking and updating too. ExpenseSelectClickListener needs the same change. The adapter code that constructs these listeners should already pass the renamed holder, but I still need to look. A test should confirm that the project compiles and that clicking the action on a bound row still reaches the listener with the expense captured at construction.